The emoji picker fragment still calls the Fragment superclass and host activity through short, unclear method names (d, E, q). Its base fragment and related dialog fragments now use the standard Fragment API names (onCreate, onActivityCreated, onDestroy, getActivity and so on), so these calls no longer match and the emoji panel does not build against the current base classes. The emoji fragment should use the standard lifecycle and host-activity calls, with the same behaviour: the same pages, one indicator dot per page, the same grid layout, and the page listener removed on teardown.

The emoji fragment builds its panel in the d(Bundle) override. It first calls super.d, then fills a list of Emojicon entries, with -1 marking the delete icon, and splits it into pages. Each page is a seven-column GridView. For every page it inflates one view_dot into indicators through q().getLayoutInflater(), so indicator child i matches page i. The pager adapter also goes through q() to inflate emoji_page_gridview, to read the normal_2 and normal_20 dimensions, to inflate emoji_grid_item and to construct the delete ImageView. E() calls super.E() and then detaches pageChangeListener from the pager when the pager is not null.

KaolaBaseFragment now overrides onCreate, onAttach, onDetach, onDestroy, onPause and onResume, and RadioProgrammeDialogFragment uses setArguments, getArguments, getDialog, getView and getContext. The super chain this fragment relies on now lives under the standard names. So super.d and super.E have to become super.onActivityCreated and super.onDestroy. Otherwise the base class's onDestroy work never runs from here: the FragmentRegistry call and the EventBus unregister. Every q() becomes getActivity(), because that is the accessor the rest of the code now uses for the host activity.

I keep the scope narrow. I swap only the super calls and the activity accessor, and leave the paging, the seven-column grid, the margins and padding, the transparent selector and the holder logic alone, so the panel looks and behaves the same. One open point remains. The overriding methods here are still declared as d(Bundle) and E() with @Override, so I need to check that they still resolve against the current base class and are really invoked as onActivityCreated and onDestroy. If not, they need renaming as well.

For edge cases, getActivity() can be null once the fragment is detached. The adapter inflates pages and grid items lazily, so I want to confirm nothing calls into it after detach. That risk is the same as before, since q() served the same role. The null check on pager in teardown stays. A test should check three things after the fragment is created: the pager's page count equals the number of indicator children, the last cell on a page is the delete icon, and the grid uses seven columns with the dimension-based spacing. A second test should destroy the fragment and confirm that pageChangeListener is no longer registered on the pager and that the base class's onDestroy work still runs.